The backup and restore code does not use the Kotlin runtime directly. For list access, stream reading, closing resources, charsets, string matching, mutable counters, pairs and launching coroutines, it goes through project-local helper classes, some with unreadable names. Companion classes such as the restore coroutine are moving to the standard Kotlin and kotlinx.coroutines types, so the backup manager has to pass and receive those same types. The goal is to have it use the standard library throughout. Backup listing, reading, restore progress, snippet updates and the missing-preference error must behave as they do now.

Today the backup manager uses a set of in-project helpers for everyday runtime work. ListUtils provides sortedWith, last and firstOrNull. The class o00000 reads a whole BufferedReader into a String, and its Oooo0O0 throws when appPreference has not been set. CoroutineUtils provides both closeFinally and launch. The field o000oOoO.HISPj7KHQ7 supplies the charset for the InputStreamReader, and StringUtils.contains does the comma check that marks a recipient as a group. Pair2 carries the category and OTP result, BackupCounter is the mutable restore counter, and BackupStats is the flag used in the duplicate-SMS lookup. The names are unclear and many of the classes are hard to trace, but each one matches a known Kotlin runtime function closely.

This matters now because the neighbouring classes are moving to the real runtime types. RestoreMessagesCoroutine is becoming a kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes a Ref.IntRef and a kotlin.coroutines.Continuation, and its scope is kotlinx.coroutines.CoroutineScope. Once that happens, this file can no longer pass it a BackupCounter or launch it through a launcher built for another continuation type. The simplest consistent fix is to use the same standard entry points here. I will map CollectionsKt, TextStreamsKt.readText, CloseableKt.closeFinally, Charsets.UTF_8 and StringsKt.contains onto the helpers they replace, use Intrinsics.throwUninitializedPropertyAccessException for the missing preference, and use kotlin.Pair, Ref.IntRef and Ref.BooleanRef for the value holders. I could keep the local helpers and add adapters, but that would keep two parallel type systems alive, and the coroutine classes are already committed to the standard ones.

The launch calls need care. CoroutineUtils.launch took the scope, a null context, the block and the mask 3. The standard BuildersKt.launch$default takes the scope, the context, the start mode, the block, the mask and a trailing marker object. I will pass null for both context and start, keep mask 3 so both fall back to their defaults, and add a null marker. Both the restore job and BackupConversationJob use this same form. I also need to check that the charset constant really is UTF-8. It is used for reading backup JSON, so UTF-8 is probably what it was, but I want to confirm that before relying on it.

The edge cases in the read paths stay the same. When the stream is null, no reader is created and the JSON stays null. A null backup still launches the job with 0 messages and an empty device id, and a null ANDROID_ID still becomes "". The close-on-failure pattern keeps passing the original throwable to closeFinally before it is rethrown. The group check still requires a non-null address before matching "," with case-insensitive matching off. The MMS and SMS snippet branches still read the last message of msgList.

Some other places have to change as well. The categorisation callbacks become Function1<Pair, Unit>, so I need to check that ActionRunner and AppUtils.sendMessageWithCallback deliver kotlin.Pair and not the old tuple. If they don't, the casts in the lambda methods will fail at runtime. Both applyMessagesToConversation$lambda$8$lambda$7 and applyOtpToMessage$lambda$2 change their parameter type. Any remaining users of BackupCounter, BackupStats and the ListUtils imports probably need the same treatment. SortComparator(9) stays as it is.

Tests should cover these behaviours. Listing backups returns them in the comparator's order. A UTF-8 backup with non-ASCII text restores its text unchanged. A restore from a null or empty backup still reports completion with zero messages. A recipient address containing a comma is treated as a group. The snippet comes from the last message in the list. Reading appPreference before it is set throws UninitializedPropertyAccessException that names "appPreference". A callback that receives a Pair of category and OTP saves the snippet with that category.